When a popup is built with background dimming turned on, the host window stays dimmed after the popup closes, leaving the screen darkened. The window's brightness should come back to normal whenever the popup is dismissed, whether by a tap or the back key.

PopupBuilder currently gives the PopupWindow a transparent background drawable and sets setOutsideTouchable from the builder's outsideTouchable flag. When dismissOnClick is set, it also puts a PopupDismissListener on the content view. Dimming is probably done by lowering the alpha in the host Window's attributes when dimBackground is true, but nothing puts that alpha back. The popup can also close in ways that never go through the content click path: an outside touch, the back key, or a direct dismiss call. So the only dependable place to restore it is the PopupWindow's own OnDismissListener.

When dimBackground is set and a window is available, I register that listener. It reads the window's attributes, sets alpha to 1f, and writes them back. I copy the window into a final local so the anonymous class can capture it. This replaces any dismiss listener set on the PopupWindow earlier, so I still need to check whether other code registers one. A test should dim, then dismiss by each route, and check that alpha returns to 1f.